The Launch check, run with `mvn -q test -Dtest=Launch`, is meant to print what the home screen shows at start: the toolbar, the WebView's URL and the drawer menu. Today it also accepts a deep-link property and prints any browser the app opens. That makes a simple start-up check more complex than it needs to be. It should only start the app plainly and report the home screen.

Right now Launch reads the `launch.url` system property. It builds either an ACTION_MAIN intent or an ACTION_VIEW intent on the parsed URI and passes it to `AppRun.startMain(Intent)`. After printing the toolbar and the WebView's loaded URL, it asks the activity's shadow for the next started activity and prints a "Browser:" line when there is one. None of this belongs to the home screen, and the deep-link path probably gets its checks in the test suite rather than in this printout. AppRun already has a no-argument `startMain()` that returns the MainActivity. I am also changing it to start with a plain `new Intent()`, so Launch can just call that.

So Launch calls `AppRun.startMain()` and keeps the Toolbar, WebView and Drawer output. The property read and the browser lookup go, and with them the imports of Intent, Uri and `shadowOf`, and the javadoc shrinks to one line. With a bare intent there is no branch left to test, so nothing about the home screen output should change. Anyone who passed `-Dlaunch.url` will now see it ignored. It is still worth running Launch once to confirm the printout comes out in the same shape.